ScheduleFragment is hard to read and maintain because it leans on helpers with opaque names. Its lazy delegates are typed as od.m_2. The navigation observer goes through t1_2 and a bare e(...) call. The view-lifecycle coroutine starts through w6.c_2.G and ke.a0_2.i with magic trailing arguments. Nobody reviewing the fragment can tell what these do without opening them. The fragment should express the same behaviour in terms of the standard Kotlin and AndroidX APIs: lazy delegates, LiveData-style observation, and lifecycle-scoped coroutine launch. Behaviour and lifecycle binding must stay exactly as they are.

Today the constructor builds two lazy holders of type od.m_2. Provider case 1 builds the view model and case 0 builds the adapter. onCreate subscribes to createViewModel().navigationEvents with the fragment as owner, wrapping SwitchCallback(28, this) in a t1_2 adapter. onViewCreated starts ViewLifecycleCollector with w6.c_2.G. That call takes the scope from ke.a0_2.i(viewLifecycleOwner), then null, 0 and a trailing 3. The names carry no meaning, and the same pattern appears in the sibling fragments and view models I'm touching alongside this one.

I'm mapping each helper to the API it stands for. od.m_2 built from a provider becomes kotlin.Lazy through LazyKt.lazy. The field types change to Lazy, and getValue calls keep working. ke.a0_2.i on a LifecycleOwner becomes LifecycleOwnerKt.getLifecycleScope. The w6.c_2.G call becomes BuildersKt.launch, and the null, 0 and mask 3 read as defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the intent visible instead of relying on a defaults mask. For the observer, e(owner, t1_2(...)) becomes observe(this, ...) with a method reference to SwitchCallback's invoke. The t1_2 wrapper probably only adapted a function to an Observer; I still need to confirm t1_2 case 7 adds no extra logic before dropping it.

The lifecycle binding is the part I must not change. Navigation events stay observed against the fragment itself, so they survive view recreation. The collector stays bound to getViewLifecycleOwner() and restarts with each new view. Lazy initialisation order is unchanged: view model first, then adapter, both deferred until first access. I should check that LazyKt.lazy's default synchronized mode matches what od.m_2 did, though on the main thread it shouldn't matter. The t1_2 import goes away, and the new Kotlin and AndroidX imports come in.

A test should pin two things. A navigation event emitted before the view exists still reaches SwitchCallback. The collector is cancelled on onDestroyView and started again on the next onViewCreated. It is also worth checking that the adapter and view model are created only once across view recreation.